The view holders no longer match the shared helpers they call. The throttle click listener's callback parameter is now named `contract`, and the holders are meant to use `appContext` as their context. The title holder still passes `onClick` and calls `getContext()`, so it should be brought in line and compile again.

BaseTitleViewHolder sets its "more" click handler once in init by passing ::onMoreClicked to setThrottleClickListener under the named argument onClick. When it applies the top margin, it converts dp to px with AppUtils.dpToPx(getContext(), topMargin). The sibling holders are moving to two conventions: BaseErrorViewHolder names the argument contract, and BaseTextViewHolder reads strings through appContext. The extension's parameter was probably renamed, so a named call using onClick no longer resolves. getContext() is probably being replaced by an appContext property on the base holder. That still needs a check.

The fix is to change only the argument label and the context source. Dropping the name and passing the argument by position would also work, but keeping the name matches the other holders and stays readable. Nothing else in this holder changes: the margins are still 0 left, right and bottom, and expanded is still set to true. Any other callers that pass onClick or use getContext() need the same update. A test should confirm that tapping layoutMore still calls onMoreClicked, and that the top margin equals dpToPx(topMargin) in px.